The aim-setting branches in Property pass a bare literal 2 to getRunningObjects to pick the list of candidate target objects. A reader cannot tell which object list that means without tracing into the object manager, and the value would quietly go wrong if the list numbering ever changed. A few boolean assignments in the same class are also written as redundant ternaries, which makes them harder to read than they need to be. Please make the target list explicit by name and simplify those boolean expressions. Behaviour must stay exactly the same.

In the setter, types 2, 3 and 4 all call gameObject.setAim with Aim.TARGET_TYPE_CLOSEST_OBJECT, variable0 and variable1 from the script holder, and gameObjectManager.getRunningObjects(2). Only the aim mode differs: TYPE_FACING, TYPE_MOVEMENT or TYPE_MOVEMENT_FACING. The 2 is a magic number. GameObjectManager probably has named constants for its object lists, and the main list, MAIN, should be the one that equals 2. I still need to check that GameObjectManager.MAIN really holds 2 before I swap it in. If it doesn't, this turns into a behaviour change rather than a readability fix. I'll keep the trailing -1 argument as it is, since it isn't part of this task.

The ternaries are all plain boolean simplifications. For COLLISION, "getIntValue(...)==0 ? false : true" is the same as "getIntValue(...) != 0", and any nonzero value still turns collision on, as the comment says. For GRAVITY, "active ? true : false" is just "active". For INSIDE_SCREEN, "outsideCamera ? false : true" is "!outsideCamera", which keeps the inversion so that true still means on screen. I'm leaving BKG_COLLISION alone because it is stored as a float (1f or 0f), and its comment says it is not stored as a boolean.

This file changes no semantics, but other places that use literal list indices probably need the same treatment, so I'll look for other getRunningObjects calls with numeric arguments. A test should confirm that aim types 2 through 4 still draw their candidates from the same list as before. It should also check that COLLISION set to 0, 1 and a value such as -3 reads back as 0, 1 and 1. Finally, it should check that GRAVITY and INSIDE_SCREEN report the same booleans as before for both states of their flags.